The launch harness that starts the app under Robolectric handles -Ddata poorly. If I pass a URI without -Dlaunch, the VIEW intent goes to the launcher activity, not to the activity whose intent filter accepts that URI on a device. It is also started a second time as if it were the launcher's "next start". So I can't check how the app handles a deep link without first looking up which activity declares the filter. I want -Ddata alone to open the activity Android would pick for that URI, and to start it only once. The class comment should say so.

Right now the harness builds an ACTION_MAIN intent first. When -Dlaunch is empty it adds CATEGORY_LAUNCHER, pins the package and takes the first queryIntentActivities result as the activity name. Only after that does it look at -Ddata. If data is set, it replaces the intent with a fresh ACTION_VIEW intent. By then the name is already fixed to the launcher, so the URI is delivered to the wrong activity. The later check that runs the "== next start" pass tests only -Dlaunch, so a data launch is also started twice.

The fix is mostly about order. I decide the intent's action before I resolve anything: VIEW with the parsed URI when data is given, MAIN otherwise. Then, with no -Dlaunch, I resolve the name from that same intent. For MAIN I keep the launcher category, the package restriction and flags 0, so launcher resolution stays as it is. For VIEW I query with MATCH_DEFAULT_ONLY. When Android resolves an implicit startActivity, it only considers filters that carry CATEGORY_DEFAULT, so this flag makes the harness pick the activity a real device would. I could instead keep resolving the launcher and make callers always pass -Dlaunch for data. That is the friction I want to remove. I also don't set the package on the VIEW query. Probably only this app's activities are registered in the Robolectric package manager, but that is worth a look if the result ever resolves oddly.

Some edge cases. If no filter matches the URI, get(0) throws. That is an acceptable failure for a debugging harness, though the message is not friendly. An explicit -Dlaunch still wins over resolution, and the extras and setComponent steps run unchanged in both modes. The second start should happen only for a real launcher run, so that condition now also requires data to be empty. The class Javadoc needs a sentence saying that -Ddata without -Dlaunch picks the activity whose filter takes it.

To verify, I run the harness with a URI that the app's filters claim and no -Dlaunch. The printed screen should be that activity's, and there should be exactly one start, with no "== next start" line. A plain run with no properties should still start the launcher twice, and -Dlaunch with -Ddata should still open the named activity with the VIEW intent.